When a visitor link opens a person's profile card, the card's sessions list never shows up, even when the view model says it should be visible. That person's sessions (for example "Tool care") should appear on the card and go away when hidden, with only one list kept.

Today the collector for `viewModel.showSessionsList` only toggles `binding.sessionsList.isVisible`. The helper that actually inserts `SessionsPagedLiteFragment` is private to its file, and I probably won't find a caller for it. So the container becomes visible but stays empty. The helper itself has two more faults. It replaces into `R.id.sessionsContainer` rather than `R.id.sessions_list`, which is probably the container the binding exposes. It also commits without a tag, while it looks the fragment up by "PersonProfileInfoFragment.sessions.list". That lookup can never succeed, so a hide would not find anything to remove, and a repeated show would insert another fragment instead of noticing the existing one.

I'll make the helper internal and call it from the collector right after setting visibility. That keeps the add/remove logic where the doc comment describes it, rather than duplicating fragment transactions in the collector. The replace will target `sessions_list` and pass the same tag the lookup uses, so the documented "only one list" rule actually holds. For the test, the shell scenario that opens Chloe Duval's profile from a visitor link should also see "Tool care" from her sessions list on the card.